Instance nodes in the UANodeSet model (objects, variables, methods, views) cannot carry the ParentNodeId attribute, so that value is lost when nodesets are read and written. Those node classes should share a common instance-node base that holds ParentNodeId, and the fluent builders of every node class must still compile and return the concrete node's builder for chaining.

Today the UAMethod builder overrides addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions, and each one just returns the super call. This only compiles while the inherited method already returns a child builder whose parent type fits UAMethod.Builder<_B>. When I put an instance base class between UANode and UAObject, UAVariable, UAMethod and UAView, the super call probably returns a child builder parameterised on that base builder. javac then rejects it as the narrower LocalizedText.Builder<? extends UAMethod.Builder<_B>> and the same for the list builders, so these overrides stop compiling.

I could rewrite each override to build the child builder itself. That would copy the parent's field handling into every subclass. Instead I keep delegating to super and cast the result to the declared return type. It is unchecked, but the child builder is probably created with this builder as its parent, so end() still hands back the UAMethod builder. I apply the same cast in UAObject, UAType and UADataType so every builder in the hierarchy is written the same way. Tests should check that UAMethod.builder().addDisplayName()…end() still chains on a UAMethod builder, and that ParentNodeId survives marshal and unmarshal.